The system manager listener misbehaves when several managers are connected or the kernel is current. A half-sent line from one manager gets glued onto another manager's input. Custom messages never reach managers while another manager keeps the listener busy. Page-in counts read as zero on current Linux kernels. A thread monitor created with interval 0 and given an interval later never reports as stuck. Each connection should be handled on its own, queued messages should always be delivered, and counters and monitors should report true values. The listener tests should cover all of these cases.

In Networker14, the trailing partial line left over from a read is kept in `previouslyConverted`, a field of the networker itself and not of each connection. If one manager sends "heart" without a newline, the next read from any other manager gets that fragment prepended. Whichever connection sends the rest then runs a garbled command. The fix is to move the field into the per-connection object next to `m_receiveBuffer`, so every connection keeps its own fragment. Once it is per connection, the fragment could also grow without limit if a client never sends a newline. So if it grows past the receive buffer's capacity, I log an error and close that connection, which matches the existing rule that a command line may not exceed that size.

The select loop delivers data queued by other threads, such as the broadcast list, only when `num == 0`, that is, when the selector was woken with nothing ready. If a manager keeps sending commands, select keeps returning ready keys and queued custom messages wait indefinitely. I make delivery of queued data run on every pass and handle ready keys afterwards under `if (num > 0)`. I keep both inside the same synchronized block. Simply waking the selector more often would not help, because a busy client still makes `num` non-zero. I also make `shuttingDown` volatile, since another thread sets it.

On the perfmon side, `pg_in` comes out as zero because current kernels keep pgpgin, pgpgout, pswpin and pswpout in /proc/vmstat. I read that file after the existing source and let it overwrite the values when present. Failures there are ignored, so older kernels keep their old numbers. The /proc/diskstats parsing tests `line.startsWith("sda")`, but the device name is the third field after the major and minor numbers. I switch the parsing to `fields[2]` on the trimmed line, which shifts the writes-completed index to 7. The interface counters can exceed int range, so I parse them as long and cast to int, keeping the 32-bit behaviour that rstatd reports.

While doing this I also fix the resource leaks on these paths. Queued history files are now closed when a connection closes or a send fails, in both networkers. The server socket is closed on failed bind attempts, and config and history streams are closed on error.

The thread monitor case is a monitor created with interval 0, which presumably means it is not watched, and then given an interval with `setInterval`. That probably has to start supervision in the monitor code. I still need to look at where the interval is checked.

The tests need to pin each of these down. For counters, the request now also asks for an accumulator by event and accumulator name, plus a name with an extra component, and `pg_in` must be positive along with the CPU counters. For heartbeat, a second manager sends "heart" and waits, the first manager gets a clean heartbeat reply, and then the second completes with "beat" and must read exactly "Heartbeat\bup". For custom messages, a thread keeps m2 sending "uptime" for a second. A custom message recorded meanwhile must still reach m1, and the thread must be joined. For thread monitors, "late thread" must report at CRITICAL before "stuck thread" does. The sleeps add timing sensitivity, so I keep the margins generous.